The collection video list screen still calls `netLaunch` with the old argument names `loadAction`, `block`, `result` and `error`. Other view models, including the new task, story and actor-reward screens, use `before`, `async`, `success` and `fail`. This screen should use the same names so it builds against the shared helper's current signature and reads the same as every other caller. Loading, the empty state, the error layout, toasts and the wallet redirect must behave exactly as they do now.

`CollectionVideoListViewModel` has two network calls. `storyRecall` shows the loading layout and fetches the story's collected videos. If the list is empty or null it shows the empty layout. On failure it shows the error layout and a toast. The unlock call shows a loading dialog and reloads the list with `storyRecall` on success, even when data is null. On failure it shows a toast, and one error code asks the page to open the wallet. Both calls pass their lambdas by name. The named parameters are now `before`, `async`, `success` and `fail`: the new view models and the updated `ConversionCodeViewModel` and `DailyRechargeViewModel` all use them. So the old names here probably no longer resolve.

I will only rename the arguments and leave every lambda body as it is, so behaviour cannot drift. Keeping the old names through overloads or deprecated aliases would leave two spellings for the same helper, so I won't do that. Any other callers in the project that still use the old names need a look too. A check should confirm the file compiles and that both flows still fire the same callbacks, including the reload after unlock and the wallet-opening error code.